Several form and list plugins, including the bank account edit plugin, cast return values that already have the needed type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the bank account edit plugin, the casts do nothing. Parsing `selectedFilterOrgs` casts the result of `JSON.parseObject(orgIds, List.class)` to a raw `List` before assigning it to `List<Long>`. That call already returns a `List`, so the cast only repeats the type. In `initControlEvi`, the result of `getControl("company")` is cast to `BasedataEdit`. The other plugins assign `getControl` results without a cast in the same cleanup, so `getControl` is probably generic over its return type and the cast is redundant. Still, I should confirm its signature compiles cleanly here.

I am only removing the casts, not rewriting the surrounding logic. This keeps the change small and safe to review. The assignment to `List<Long>` stays unchecked with or without the cast, so nothing changes in typing or at runtime. There is nothing new to unit test. The project should compile without new warnings, and a check should show two things still work: a single selected org still fills in `company`, and the company F7 still opens.